Several fragments each keep their own CompositeDisposable and each override onDestroyView just to clear it. The names differ between fragments, and a new fragment can easily forget the cleanup. I want every fragment to clear its pending view-bound requests when its view is destroyed, without each one having to repeat that code.

Right now ChooseExpressFragment, WalletFragment, CollectionListFragment, HomeBrandDetailFragment and others each declare a private final CompositeDisposable. The name is usually mDisposables, but it is mRoleDisposables, mListDisposables and mProductDisposables elsewhere. Each also overrides onDestroyView to clear it before calling super. The pattern is identical everywhere. It belongs in BaseFragment, whose onDestroyView already unbinds the views, so clearing the requests there keeps late answers from reaching unbound views. I'll add a protected mDisposables field to BaseFragment and clear it in its onDestroyView. I use clear rather than dispose because the fragment may survive and create a new view.

Every subclass then drops its own field, import and override. The fragments with odd names switch their add calls to the shared mDisposables. Subclasses still add to the field under the same name, so most call sites stay untouched. I still need to check the other fragments for private fields that would shadow the inherited one. A test should confirm that a request still in flight when the view is destroyed gets disposed, and that requests work again after the view is recreated.